Showing a toast from PControler2 can crash the app with a NullPointerException. On some Android versions the toast has no view to look inside. The enlarged-text toast should still appear on those devices, with the app not crashing, even if the text cannot be made bigger.

In both places where PControler2 builds a toast, it moves the toast up with setGravity. It then calls toast.getView() and, on whatever comes back, runs findViewById for the framework's "message" id so it can set the text size to 18. The code assumes getView() always returns something. On newer Android releases a default text toast probably has no custom view, so getView() returns null and the findViewById call throws. That kills the whole toast path.

The smallest fix is to guard the lookup and leave tv null when the view is null. The existing instanceof TextView check then skips the resize without any extra branch. I would rather do this than rebuild the toast around a custom layout, because it keeps the current behaviour wherever a view exists. Both copies need the same guard. A test should check that the toast still shows without an exception when getView() returns null, and that the text is still resized when a view is present.